The word-list adapter in the wordbase filter dialog no longer lines up with the shared UI helpers it calls. The theme and view utilities it uses have changed their method names, and it also passes a nullable binding class to its base adapter. The adapter needs to compile against the current helper APIs, and the selected word list must keep the same look as today: its 1dp border, background, checkmark and highlight tint.

WordListAdapter2 currently takes a nullable Class<KaoyanWordbaseFilterListItemBinding>? and hands it to BindingListAdapter. Inside bindItem it calls setIndicatorHeight on the root, UiThemeUtils.getColor for colours, UiThemeUtils.toVisibility for the checkmark, and setTintColor on selectBg. The sibling code that changes with it shows where the helpers stand now. ShadowConstraintLayout exposes setFillColor and setStrokeWidth, and no longer has setSolidColor. FilterItemAdapter and FilterUtils use UiThemeUtils.resolveColor, and TiCollectListAdapter uses UiThemeUtils.visibilityOf. The old calls in this adapter need renaming to match. I'm not adding wrappers that keep the old names, because the other adapters are already moving to the new names. FilterItemAdapter also switches its cls parameter to a non-null Class, so I do the same here. Callers that pass null, if any exist, still need a look.

The behaviour must stay exactly the same. The root stroke is DensityUtils.dpToPx(1f) when the item is selected and 0 otherwise, the reverse of FilterItemAdapter. The fill and selectBg colours still depend on isSelected in the same way. selectBg moves from a tint to a fill, so I need to check that its view type supports setFillColor and that a fill gives the same result as the tint did. A test should bind one selected and one unselected item. It should check the stroke width, the colour resolved from kaoyan_blue versus kaoyan_gray, and that the checkmark is visible only on the selected item.